In the XmlAccumulator code, the length computed for prevNodeIds carries a cast that does nothing. It adds noise to the code and trips unnecessary-cast warnings. The cleanup should leave the code free of that warning, with the array growth behaving exactly as it does now.

When a new node arrives, the accumulator grows prevNodeIds, which is indexed by node ordinal rather than by id. The target length is the next node id divided by XmlConstants.NUM_INTS_PER_NODE, plus one. Today that quotient is wrapped in an explicit (int) cast. nextNodeId is probably an int and the constant too, so the division is already integer division producing an int, and the cast changes nothing. I still need to confirm both types, because if nextNodeId turned out to be a long, dropping the cast would stop this compiling rather than silently change anything.

Division binds tighter than addition, so once the cast and its parentheses go, the expression still parses as the quotient plus one, and the comparison against prevNodeIds.length stays as it is. I'm taking out just the cast and not touching the surrounding growth logic. Other redundant casts elsewhere probably get the same treatment. Since behaviour shouldn't move, the existing accumulation tests should pass unchanged, and the compiler should no longer flag this line.